In DisconnectedLauncherFragment, the private method that actually adds a page onto the fragment stack is called showFragment2. It sits next to showFragment, which drops requests that arrive within 350 ms of the last switch. From the name, a reader cannot tell that this second method skips that guard and always pushes the page. Several call sites and a comment depend on that difference. The method should get a name that says what it does, so the two paths are not mixed up. Behaviour must not change.

Right now showFragment is the throttled entry point. It only forwards to showFragment2 when lastFragmentSwitchTime + 350 is less than SystemClock.elapsedRealtime(). showFragment2 is the one that does the work: when isAdded() is true, it records the switch time and pushes the page, with optional enter animation. Some callers go straight to showFragment2 on purpose. The startup sequence pushes AppSettingsFragment and then WebAppLoginRootFragment right after showContentFragment, and a comment there says the second push usually falls inside the 350 ms window. The INFORMATION menu item and the RegionSelectionFragment path also call it directly. The "2" suffix hides all of this.

I am renaming it to pushFragment. That describes the unconditional stack push and sets it apart from the guarded showFragment. I considered adding a bypass flag to showFragment instead, but that would change every signature and mix two intents in one method. A plain rename changes no behaviour. The method is private, so only this class needs updating: the declaration, the call from inside showFragment, the three direct callers, and the startup comment that names the method. I'll run a project search to catch any remaining textual references, such as comments.

No logic changes, so there is nothing new to test. The useful check is that existing behaviour still holds. Both startup pages should still appear even though the second push lands inside the guard window. Rapid repeated taps routed through showFragment should still be dropped within 350 ms. The code should compile with no leftover references to the old name.